The welcome screen's code has fallen out of step with the APIs it calls. The beta-notice dialog uses unclear one-letter builder methods. The account picker is called with an argument list longer than the usual one. The chosen account is saved through the application's account holder. The main screen is opened through `MainActivity.newIntent`. All of these should use the current calls, so the screen compiles and reads clearly again. What the user sees must not change: the same beta notice, the same Google-only account picker, and the same hand-off to the main screen.

Right now `WelcomeActivity` builds the beta alert with calls named `a` and `b`. Their meaning is unclear, and they are not the standard `AlertDialog.Builder` API. I read them by position as title, message, positive button and create, and replace them with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The listener that sets `acceptedBetaAlert` stays as it is. The same cleanup is going through the other dialogs too, such as the about screen's environment dialog and the return-to-cart dialog, so this keeps the call style consistent. The account picker call passes three trailing arguments: `false`, `1` and `0`. I use the plain eight-argument `newChooseAccountIntent` instead. It still offers only "com.google" accounts, and request code 1 is unchanged.

In `onActivityResult` I write the "authAccount" extra to `preferenceStorage` instead of `app.getAccountHolder()`. I need to confirm that this field exists in the activity and is set up before a result can come back. `app` is still needed for the analytics event, so it stays. Because `MainActivity`'s factories are being renamed, I need to check that a one-argument `createIntent(Context)` really exists there. A test should pin down four things: the dialog's title, message and button; that pressing the button sets the accepted flag; that the picker intent offers only Google accounts; and that a result stores the account name, starts `MainActivity` and finishes this activity.